The response handlers' JSON reader and the app's main JSON helper are two separate objects that both wrap the same AppUtils calls. Response code should keep calling it by the name JsonParser, with its current method names and null-on-bad-input behaviour, while one shared helper does the work.

Today JsonParser in the network package is its own object. Its decodeOrNull, decode, parseElement and parse forward to AppUtils.decodeFromJson and AppUtils.parseJsonObject, and its json getter returns AppUtils.json. JsonCodec wraps the same calls under decodeFromJson and parseJsonObject. The two can drift apart even though they do the same thing. I plan to turn JsonParser into a typealias for JsonCodec. For every existing call through JsonParser to compile, JsonCodec needs the handlers' names as well, so I am adding decodeOrNull, parse and parseElement, each a one-line forward to the same AppUtils call marked @JvmStatic.

The new decodeOrNull doc points to [decode], and the handlers also read json. I still need to check that JsonCodec already has a decode with the same signature and a json property. If not, they have to be added too. A typealias is invisible to Java, so any Java code that names network.JsonParser needs a look and would have to call JsonCodec directly. A test should check that each alias returns the same result as its JsonCodec original, including null for text that is not JSON.